Two names in the upload-music screen are confusing. The per-song upload method is called `uploadMusic2`, which suggests a second or alternate version. The loop variable for verified entries is called `localMusicBean`, although it holds server-verified data, not local music. Rename both so the code reads clearly. Behaviour must not change.

In the matching loop, each `MusicBean` is compared against `verifiedMusicList` entries. A match on music URL against filename marks the song as uploaded. The element taken from `verifiedMusicList` is named `localMusicBean`, which reads as if it were one of the local songs. I'll call it `verifiedMusic` to match the list it comes from. Separately, the selection loop calls `uploadMusic2(isSearchMusic, i)` for each flagged index. It passes true when `mSearchRecyclerview` is visible and false otherwise. The "2" suffix hints at an older `uploadMusic` that may no longer exist.

Before renaming the method to `uploadMusic`, I need to check the class for an existing method with that name and the same signature, which would cause a compile clash. I also need to check for any remaining callers of `uploadMusic2`, including in other files, and update them. Both renames are purely mechanical, so the comparison logic and the search/non-search branching stay identical. There is no behaviour to test beyond a clean build. A quick manual upload from both the search list and the main list will confirm nothing shifted.